On Android 10 and later, picking the camera to take a new avatar on the author info screen keeps asking for permissions and never opens the camera. The cause is that storage write permission is no longer granted on those versions. The camera should open once the camera permission is granted, while older versions keep requiring both permissions.

In AuthorInfoActivity's camera branch, the check requires both CAMERA and WRITE_EXTERNAL_STORAGE to be granted. If either is missing, it requests both under request code 3. From Android 10 (API 29), WRITE_EXTERNAL_STORAGE is probably never reported as granted under scoped storage, so this check fails every time. The user ends up stuck re-requesting and never reaches the PictureSelector. I'll keep the same structure and guard only the storage half with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. The request array can still list both permissions, since asking for one that is not granted is harmless. The comment about having to choose the camera again after granting still holds.

The same pattern exists in AuthorContractEditActivity and AuthorNovelEditActivity, and both get the same guard. Any test should check both sides of the version cutoff. On API 29 and up, the camera should open with only CAMERA granted. Below 29, a missing write permission should still trigger the request.